The centre button's popup on the main screen offers too little, and part of what it does offer goes to the wrong users. Parents can open casual booking there. Hand over, which is how a parent tells staff about the child's morning, is shown only to staff. Parents have no entry for reporting a child's absence or for signing a booked child in from their phone. Staff have no entry for the list of children not tagged. Each screen exists but cannot be reached from the app's normal navigation. Parents should get hand over, absence reporting and sign in/out from the popup, and staff should get children not tagged. The centre feature settings should still decide what appears where they apply.

In `onCreate` the popup works out whether the user is a parent from `pref_user_type`. An empty value or "parent" counts as a parent. The code then shows at most one of two entries. A parent whose centre has `PREF_CONFIG_FEATURE_CASUAL_BOOKING` gets casual booking. Otherwise, in the `else if` branch, a non-parent whose centre has `PREF_CONFIG_OWNA_MAIN_HANDOVER` gets hand over. That branch is the bug. Hand over is a parent job: the parent reports wake time, breakfast and notes, and staff read them elsewhere. So the handover entry sits on the wrong side of the `parent` check. Chaining it to casual booking with `else if` also means the two can never both appear, even for a parent.

I will turn the chain into independent `if` blocks, one per entry, each making its view visible and wiring `this` as the click listener, as the existing blocks do. Hand over keeps its existing config key but requires `parent` instead of `!parent`. Sign in/out is for parents and is gated on `PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN`. Absence reporting and children not tagged have no feature flag to gate them, so I will treat them as always-on. Exactly one of the two shows: the non-attending entry for parents, the not-tagged entry for staff. Choosing a single view id with a ternary keeps that pair mutually exclusive without two more branches. The comment above the block needs updating to describe what each group now gets.

In `onClick` each new id follows the pattern the hand over case already uses: call `refreshCenterPopup()` to close the popup, then start the activity. Sign in/out opens `ParentSignChildrenInActivity`, non-attending opens `QuasaDexActivity` (the name is unclear, but it is the absence screen), and not tagged opens `NotTaggedActivity`. Each needs its import. The layout still needs a look. It must contain `main_popup_sign_in_out`, `main_popup_non_attending` and `main_popup_not_tagged`, and they should probably start hidden like the existing popup entries, or every entry would show regardless of role. I should also confirm the three activities are declared where the app registers its screens.

One edge case is a user with no stored type. Such a user counts as a parent today, so they get the non-attending entry rather than not tagged. I am keeping that default. Changing hand over from staff to parents also removes it from staff, which is the intent.

Tests should reach each screen by tapping the centre button and then the entry, instead of starting the activity directly. For a parent, the absence entry should appear without any feature setting. Hand over and sign in/out should appear when the centre's package enables them, which probably flows into those config prefs from the package SKUs. For staff, the test should assert that the non-attending entry is absent and that the not-tagged entry opens `NotTaggedActivity` with the expected rows.